The splash ad adapter no longer fits the shared bidding loader base class that the other network adapters (reward video, Baidu native feed, Kuaishou feed) are being moved onto. It still overrides lifecycle methods, reads base fields and accepts a listener type under names the base no longer uses. So it won't compile, and splash ads can't be loaded, bid on or shown through the common path. Bring the splash adapter in line with the base class's current contract so it behaves like its sibling adapters, with no change to how the splash ad itself is requested or displayed.

Right now the splash adapter takes an AdCallback2 in its constructor and passes it straight to the BiddingAdLoader super constructor. It overrides load(), fetchAdObject() and show(Activity), builds the SplashAd from a placementId field, and reads inherited fields named listener and slotId. Those reads happen in the error path of show, where slotId goes to AppLogger.error, and in a long run of static accessors: getPresentListener, getCloseListener, getClickListener, getFailSlotId, getShowSlotId and the rest. The accessors give the anonymous SDK callbacks a way to reach the adapter's listener and slot id.

The base class contract has moved. The lifecycle hooks are now loadAd(), getBiddingInfoSource() and showAd(Activity). The listener type is AdListener2 and it is stored as callback. The slot identifier is adSlotId, and the network placement code is codeId. The sibling adapters are being updated to those same names, so this is the splash adapter's share of the migration. Each of the three methods carries @Override, so under the old names the compiler rejects them instead of leaving them as dead methods. That helps, because a missed rename shows up at build time and can't quietly stop load or show from being dispatched.

The fix I'm choosing is a straight rename to the base class's vocabulary. The other option would be to keep the old names and add thin forwarding methods or fields in the adapter. That would leave two names for one concept and cut against what every other adapter is doing. Renaming keeps the accessor pattern as it is: each static getter still reads one inherited field and returns it, and only the field and its declared type change. The constructor keeps its own parameter named listener and still forwards it to super. Only the parameter's type moves to AdListener2, and the super call's argument order stays the same.

Some things I'm deliberately not touching. The reflective two-level field read in getBiddingInfoSource keeps its body and only gets the new method name, because the bidding machinery still needs the same underlying object. The StringDecoder.emptyString("") arguments, the RequestParameters builder extras, the screen dimension reads and the odd timing blocks, which compare elapsed milliseconds against a very large constant, all stay as they are. Their purpose is unclear, and changing them isn't part of this migration. The device-helper null check in showAd and its handleShowError call also stay.

Beyond this file, BiddingAdLoader has to expose callback, adSlotId and codeId with visibility the adapter can reach, and declare the renamed abstract methods. Whatever creates SplashAdAdapter has to pass something assignable to AdListener2. The reward video source in the same migration declares AdCallback2 in its constructor while its accessors return AdListener2. I need to check how those two types relate before assuming callers compile unchanged. Any dispatcher that calls load, show or fetchAdObject on loaders also needs to switch to the new names. I also need to grep for leftover references to the old getter return type from the SDK listener code in this file.

For tests, I want a check that an adapter built with a given listener and slot id returns that same listener instance from every get*Listener accessor and that slot id from every get*SlotId accessor. showAd with a container lacking a device helper should log against adSlotId and go through handleShowError. loadAd should hand the codeId to SplashAd. A compile check over the whole adapter set against the base class would catch any override that didn't get renamed.